Null checks in the primitive list builders go through unclear helper names such as `pbb.g` and `pbb.f`, while other classes use differently named helpers for the same job. Readers cannot tell at a glance what is being checked. These calls should use the standard Kotlin null-check intrinsics everywhere, so the checks read clearly and consistently without changing any behaviour.

Right now `BooleanList` checks its constructor argument with `pbb.g(bufferWithData, "bufferWithData")`. After each `Arrays.copyOf` call, both in the grow method `b` and in the trimmed copy that uses `d()`, it calls `pbb.f(copy, "copyOf(...)")`. The argument strings are the usual Kotlin parameter and expression messages, so these calls are almost certainly plain not-null-parameter and not-null-expression checks under an unclear name. Sibling classes like `ShortList`, `LongBufferBuilder` and `LongList` do the same with `NullChecks` or with short `Intrinsics.f/g` names. I want them all to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I will not add another local wrapper, because that would just give a fourth name for the same thing.

In this file the work is a new import plus three call swaps. The message strings stay exactly the same, and so do the growth logic (`g2h.e`, doubling), the initial `b(10)` and the trimming. The other builders and `StorageSizeCalculator` need the same replacement. Existing tests should still pass: a null buffer still fails in the constructor, and the copied array comes back trimmed to size.